In the video editor, adding a text from the timeline opens the text editor at the current frame, but the typed words do not reliably reach the preview after Confirm. They should appear both in the text timeline and on the video preview at that frame, and stay in step as the playhead moves. Otherwise users cannot see where their caption lands. An end-to-end test should cover this from tapping add-text to seeing the words.

Today `TimelineLayout` responds to `textTimelineList` by submitting the items to `textAdapter` and syncing the text timeline to `globalViewModel.currentFrame`. It responds to `currentFrame` by scrolling the timelines. Nothing in either observer asks the shared view model which texts belong on the preview at that frame. So a newly confirmed text, or a move of the playhead into or out of a text's span, probably leaves the preview's text layer stale. I'll have both observers call `globalViewModel.updateCurrentText`: with no argument when the list changes, so it uses the current frame, and with the frame when the frame changes. That method's exact contract, and whether it already fits both call shapes, still needs a look. I'm keeping the refresh in these two observers rather than in the text editor's confirm path. They already run for every edit and every frame change, including deletions and the user's own scrolling, not just the add-text case.

The test writes a 3-second 320×240 AVC clip, opens it in `VideoEditorActivity`, and lets the looper run. It then taps `btnAddText`, types "Trip day" into `editorText` in the fragment in `fragmentContainer`, and taps `confirmBtn`. It checks that the container is then empty and that "Trip day" appears in `textTimeline`. It also checks that it appears in `textLayerLayout` with a nonzero width and lies inside `playerLayout`'s bounds, so an unlaid-out or offscreen view cannot pass. Screenshots before and after Confirm help review.